The shared helper class `k` and its nested `i` expose methods named `x0`, `X`, `W`, `L`, `s1`, `B`, `E` and `I0`. At call sites such as the black-and-white image saver it is unclear what each call does. Callers should read clearly, for example as a storage-mounted check or a public-directory lookup, and behaviour should not change.

In `saveToFile`, the code calls `k.i.x0()` twice, once nested inside the other, and then builds the DCIM Camera path from `k.i.X(Environment.DIRECTORY_DCIM)`. From how they are used, `x0` probably checks whether external storage is mounted and `X` probably returns a public directory path, but the names say nothing. The same helpers appear in many other files: the share activities, the date formatting in views, the login flow and `BaseActivity`. So renaming the helper to `AppUtils.Tools` and giving its members descriptive names has to cover every caller in the project. Comments that mention `s1` or `I0` also need updating, or they will point to names that no longer exist.

I am keeping this to a pure rename. The doubled mounted check stays as it is, even though it is redundant, because removing it is a separate cleanup. A build that compiles, plus a check that no `k.i` references remain, is the main test. Saving an image should still create the Camera folder under DCIM as before.